When the fragment listing people who chose a question option recreates its view (for example, after returning from the back stack), the list is empty or shows duplicated rows. Each time the view is shown, it should display the current set of people exactly once.

Right now onCreateView keeps a single _adapter per fragment instance and calls mRecycleView.setAdapter only when it first builds that adapter. When the fragment's view is destroyed and created again, super.onCreateView produces a fresh view, and probably a fresh mRecycleView, but the adapter is never attached to it, so nothing shows. loadData runs every time, and its success callback calls addItems on the surviving adapter. That appends the same students again on top of whatever the earlier load left.

I keep the lazy, once-per-instance adapter, but I call setAdapter on every view creation, outside the null check. In success I call clearItems before addItems so each load replaces the rows instead of stacking them. I need to check that the adapter actually provides clearItems and that it notifies the RecyclerView. A test should recreate the view twice and assert that the list is visible and that the item count equals the size of the response data.